The application's current-device field now goes by a single name, `currentDevice`. The older spellings (`deviceItem`, `CurrentDevice`) are being retired across the app. Several shared UI classes, `ActivityHelper` and `FragmentNavigator`, also live in new packages. The Deezer base fragment still reads the old field and imports the old packages, so it no longer matches the rest of the app. It needs to use the current names so it keeps building alongside the other code, and so that the songlist menu and append-to-queue still act on the device the user has selected.

FragDeezerBase reads `WAApplication.instance.deviceItem` in three places. `refreshSonglistOption` uses it to decide whether menu item 5 is enabled, based on whether the device's DLNA play medium contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". `appendToQueue` uses it for the same check and then again to pull the current `AlbumInfo`. The class also imports `ActivityHelper` from `com.common.progress` and `FragmentNavigator` from `com.zentalia.baseui`.

Elsewhere the app is settling on `currentDevice`. The new Qobuz data manager and the TuneIn and Amazon handlers read `WAApplication.instance.currentDevice`, and Kotlin callers are being changed from `CurrentDevice` to `currentDevice`. The shared classes now import from `com.common.ui` and `com.galsaza.view.pagesmsccontent`. I could keep an alias for the old field, but then two names would point at one concept, and that is the kind of drift this cleanup is meant to end. I will rename the field at each read site and update the two imports, leaving behaviour alone.

The null check on `item` stays as it is. The second read inside `appendToQueue` goes through the field again rather than through `item`. It sits inside the branch where `item` is non-null, so it should see the same device, unless the device changes in between. I am keeping it as a direct field read to keep this a pure rename.

The other Deezer fragments and any remaining `deviceItem` readers still need a search. A useful test enables menu item 5 only for a current device that reports a songlist medium.